Callers in this controller still use Java-style getter and setter calls for things that are now Kotlin properties: the ruler view's listener and auto item, and the behaviour preferences' preset mode. Switch them to plain property access so the code compiles and reads consistently with the rest of the UI code.

IsoRulerViewController registers itself through isoRulerView.setListener(this), enables the auto entry through isoRulerView.getItemAuto().enable(), and, when leaving manual mode, picks the exposure mode from behaviourPrefs.getPresetMode(). These calls look like leftovers from Java-style accessors. The view classes and preference holders seem to be exposing listener, itemAuto and presetMode as Kotlin properties. If the explicit get/set methods are gone, these call sites probably stop compiling. If they remain, they are still inconsistent with the other controllers, which use property syntax for the same things.

I keep each call's behaviour and just switch to property syntax: assigning listener, reading itemAuto, and reading presetMode. I don't keep wrapper methods, because the sibling controllers (shutter speed, EV compensation, white balance, animation progress, palette widget) are being moved to property syntax in the same way. Nothing about the ordering changes, so the listener is still set before disableAllItems. A test should check that the controller still receives ruler callbacks, and that switching back to auto still uses the stored preset's exposure mode.